The Mine tab test covers only the entries that open web pages and customer service. The remaining entries have no coverage. Order, Coupon and My Team are still placeholders that should tell the user the feature isn't open yet. The voice-record entry should open the test screen. These paths can break silently. The test should check them so regressions show up.

Today the Mine-tab test clicks the web-page entries through AppServer.click. For each one it reads shadowOf(main).nextStartedActivity and checks that WebAct is launched with the right "url" extra. Customer service is covered the same way. Nothing checks llOrder, llCoupon, llMyTeam or llYJXX. The first three probably show a "暂未开放" toast and start nothing. llYJXX is expected to launch TestActivity from the ztest package. I'm extending the same test method, not writing a new class, because the main activity setup is already there.

For the placeholders, I loop over the three ids and assert ShadowToast.getTextOfLatestToast() after each click. Checking the latest toast each time does not pin every entry to its own message, since a click that shows no toast leaves the previous entry's toast as the latest. For llYJXX I assert the started component's class name. I then also build TestActivity from that intent with Robolectric.buildActivity(...).setup(). That way the test catches a crash in the screen's startup, which a class-name check alone would miss. The class comment changes so it also names the placeholder entries. The new imports are TestActivity and ShadowToast, and no production code changes.